When the system destroys the lock screen instead of the user unlocking it, its clock keeps ticking in the background and the lock layer stays attached to the window. Closing it this way should stop the clock and take the layer down. Separately, an ad response that does not parse should not crash the screen.

Right now LockScreen only ends its clock and unlocks lockLayer in the paths that call finish() after the user's action. It never overrides onDestroy. So when the system tears the activity down, the time-update loop keeps running while mUpdateTime is true, and the layer's view stays attached. I'll add an onDestroy that clears mUpdateTime, calls lockLayer.unlock() and then super.onDestroy(). The flag is read by another thread, so I'll make it volatile so the loop actually sees the change. I still need to check whether unlock() is harmless when the layer has already been unlocked by the normal finish path.

In the HTTP callback, GsonUtils.fromJson can probably return null on bad JSON, and getData() can be null. I'll guard both so the loop just doesn't run. A test should build the activity, destroy it, and check that the root view is detached. It should also check that the time text stays unchanged after waiting and idling the looper.